In IdleWorker, canWork() keeps the referenced object in a local named just o, and the long Fragment checks read poorly with it. Other classes are being cleaned up the same way. The wanted outcome is a clearer name, with the behaviour left exactly as it is.

canWork() reads mReference.get() into a local called o. It returns false if o is null. For an Activity it returns the negation of isFinishing(). For a platform or support Fragment it returns true only when the fragment is neither detached nor removing. Any other object gives true. The single letter makes the repeated casts on the Fragment lines hard to scan, and it says nothing about what the object is. The same kind of rename is going into LyricLine, IdleAspect, JumperManager, AsrManager and ToVipDialogFragment, so this class should match them.

I will name the local target, since it is the object the worker acts on. I could also pull the casts into typed locals or flatten the else chain, but that reshapes logic this cleanup is not meant to touch, so I keep the structure as it is. The name is local to the method, so no callers change. A test only needs to confirm canWork() still returns the same results for each case: null, finishing Activity, detached or removing Fragment of both kinds, and a plain object.